The shared UI and item classes are getting one consistent set of member names. Several names that meant the same thing are being unified: toggle groups expose their current choice as a selected index and their buttons as a button list, and actions expose the value they carry under a single accessor. The Forester screen still uses the old names, so it no longer builds against those classes. Please bring Forester in line with the new names. Its behaviour must not change: the three mode buttons, the starting mode, the upgrade packet and the hint texts should all work exactly as before.

Forester builds a ToggleSlot with three mode buttons through the inherited menu-button factory. It starts the toggle in the third mode, marks only the button at index 2 as active, and reads the toggle's current choice in several places. Those places are the upgrade packet, which is written as a type -42 packet with the catalog type id, the next id and the mode; the switch that picks target type, amount limit and cost threshold; the switch that decides where a new Action is inserted; and the hint text drawn when no slot is active. It also reads the amount on the active Action to cap upgrades, set the cost limit and draw the amount label.

The problem is the names. The toggle's current choice is read through a field called state, its buttons through items, the factory is createMenuButton, the requirement list comes from formatCapacity, the category check goes through getDefinition().category, and the action amount comes from getAmount. The shared classes are moving to selectedIndex, buttons, addImage, getRequirements, getEntry().rarity and getSecondValue. TableScreen already reads toggle.selectedIndex and uses getSecondValue where it used getRequiredAmount. ItemActionHandler uses getSecondValue where it used getValue. So several old accessors probably collapse into one, and Forester has to follow or the build breaks.

I'll do a straight rename at each use site and leave the logic alone. I could keep old-named wrappers on ToggleSlot or Action, but that would keep the duplicate names alive, and unifying them is the whole point. The super.addImage calls can stay qualified with super just as the old calls were, since both forms reach the same inherited method. Comments that still talk about "category 17" describe the meaning rather than the field name, so I can leave them.

The category check is the one place that needs care. Before, it reads category from the result of getDefinition(). After, it reads rarity from the result of getEntry(). I need to confirm that getEntry returns the same definition object and that rarity is the same field, only renamed, not a different attribute. If it is a different field, the insert point for the middle mode would shift without any visible error. The same goes for getSecondValue: I need to check that it returns values[2], because the upgrade branch adds one to that result and writes it back into values[2]. If it read another slot, amounts would jump or reset.

Beyond the lines I touch, the other screens that use ToggleSlot, createMenuButton or the old Action accessors need the same treatment. The renamed members also have to be declared in the shared classes, which I should confirm rather than assume.

A test should check that after construction the selected index is 2 and only the third button is active, and that the -42 packet carries the selected index. It should check that repeated upgrades stop at each mode's amount limit and that the cost limit switches from lowerLimit to extraLimit at the mode's threshold. For the middle mode, a new action should land after the last category-17 action. The amount label should show the same number as before.